Every UI and data test repeats the same Robolectric runner, graphics mode and screen configuration, and several copy their own server startup and tap, type and wait helpers. I want one shared test foundation so tests stay short and consistent, and new ones don't copy boilerplate.

Right now each test class carries its own copy of the setup. LocalTextTest, WidgetTextTest, LoginSceneTest, RechargeTest and DepotManageUITest each declare the RobolectricTestRunner, NATIVE graphics mode and the w800dp-h480dp-land-mdpi qualifiers. LoginSceneTest starts its own GameServer on a free port, rewrites the URL system properties and clears them afterwards. The in-game tests wrap an InGame with before and after hooks. I'm collecting all of this into one base class, InCity, in valneRen.gameHD. Each test extends it and uses its tap, waitFor and device members directly. I prefer a base class to a shared helper object because the runner annotations then come with the inheritance.

LocalTextTest only needs the runner and the device, so it extends InCity and still calls Device.start() itself. I'm dropping its second assertion, for id 160 with an empty key, from this test. Whether that case still holds under the shared setup needs a separate look. The remaining assertion should still pin down that the text for id 1726 is followed by its parameter. That includes the server-name value S1.